The listener map in AdsCallbackDispatcher is named vccAdsListeners, which carries a product prefix and no longer matches the generic naming used in the rest of the SDK. It should have a plain, neutral name. Dispatch behaviour must stay exactly as it is today.

AdsCallbackDispatcher keeps its registered listeners in a public final HashMap field, vccAdsListeners. dispatchAction returns early with a warning when the map is empty. Otherwise it synchronizes on the map, walks its values, casts each one to VccAdsListener and skips nulls. The field name is the only problem. It is tied to one product, while the surrounding SDK code is moving to generic names such as adStores and adController. I am renaming the field to listeners and updating every use inside dispatchAction: the size check, the synchronized block and the values() loop.

I am keeping the warning text "vccAdsListeners : Empty" unchanged for now so that anyone grepping logs still finds it. It can be revisited separately. The field is public, so other classes that register or remove listeners through it probably refer to it by the old name, and I need to find and update them or the build breaks. A test should check two things. First, an empty map still logs the warning and notifies nobody. Second, with the map populated, every non-null listener still receives the dispatched action.